The save-flow tests for visit registration and task management check only the last request the fake platform server recorded. A later background call breaks them, even though the save went out correctly. They should find the save request by its path, so ordering cannot cause false failures.

Right now MyPatientVisitRegistrationActivityTest and its siblings pull PlatformApiServer.requests() and take the last element. They assert that its path equals the save endpoint, "by/docapp/family/dengjiFollowUp" in this case. That mixes two questions: was the save sent, and was it sent last. Any other call after the click, such as a list refresh, makes the test fail for the wrong reason. I'd rather add a shared helper, sent(path), on PatientTestSupport. It probably returns the matching recorded request and fails clearly if none exists. I prefer this to keeping the index arithmetic in every test and just tweaking the offset.

Once the helper is in place, the java.util.List import goes. TaskManageActivityTest gets the same treatment, and probably other subclasses do too. Two things still need a decision: which match wins when a path is sent twice (likely the latest), and what the failure message says. The parameter assertions on id, symptomId and content stay the same.